UserProfile offers several setters that write the same value: setLoggedIn beside setRegistered, setEmailId beside setEmail, setMobile and setMobileNo beside setMobileNumber, and setAlternateMobileNo beside setAlternateMobile. Callers disagree on which to use. The class should have one setter per value, and every caller should use it.

Right now UserProfile keeps a single field per value and exposes extra setters that exist only to match how different callers spell things. DialogUtils, LoginActivity and Otp_verify each fill the profile from the same server reply, but they reach the same fields through different names. DialogUtils uses setMobileNo and setAlternateMobileNo. LoginActivity uses setLoggedIn, setEmailId, setMobileNo and setAlternateMobileNo. Otp_verify uses setLoggedIn and setMobile. These aliases make it hard to tell what the canonical API is. I want the names to match the getters, such as getMobileNumber and getAlternateMobile, so I keep setRegistered, setEmail, setMobileNumber and setAlternateMobile and delete the rest.

Every aliased setter already writes the same field as the one I keep, so the stored data should not change. In DialogUtils, I switch to setMobileNumber and setAlternateMobile, keeping the same JSON keys and the trim. Once the alias methods are deleted, the compiler will flag any remaining caller. A test should fill a profile from a sample reply and check that every getter returns the expected value.